The favorite users list no longer builds against the shared recycler binder base class and the reworked favorite user data type. Both were changed elsewhere, and the adapter still uses the old member names, the old field names and a user-name helper that has moved. I want the list working again with the same behaviour as before. Each row shows the user's name (with the usual fallback), official and deleted state, a count and a thumbnail. The index label appears only when the list is sorted by user name and the row's label differs from the previous row's.

Right now FavoriteUserAdapter overrides layoutId and bind from ViewBinder. It keeps the sort setting in an observableSortSetting delegate. Its rows are built from FavoriteUser fields named userId, isOfficial, isDeleted, playlistCount and indexLabel. The user's name comes from an extension getUserNameOrDefault in app.playlist.card. The other binders are already moving to the new base-class members layoutResId and bindView and to a generic observableProperty delegate. TrackLineBinder and FavoriteArtistsAdapter are two of them. The data types now expose targetId, official, deleted, followers and sortIndex. So this adapter is out of step on all three fronts.

I'll rename the overrides to match the base class. I'll replace the sort-specific delegate with observableProperty typed as FavoriteSortSetting.ForUser?, the same way FavoriteArtistsAdapter does it. That is better than keeping a one-off helper just for this adapter: a rebind on sort change should work the same way across binders. For the name I'll call UserNames.getUserNameOrDefault(item, context) from app.ranking.userlist. The old extension import goes, since relying on it would tie this adapter to the playlist card package. The field mapping is mostly a rename. The one I'm unsure about is playlistCount: the nearest field on the new type is followers. I'll map it that way for now, but whether the row should really show followers and not a playlist count still needs a look.

The index label logic keeps its shape: it shows only when the sort condition is USER_NAME and the row's sortIndex differs from the previous item's. The first row calls getItem(-1). That probably returns null, so its label shows under name sort. With no sort setting yet, currentSortSetting is null and no label appears. Both cases should behave as before, assuming getItem still tolerates an out-of-range index.

Any other callers of the old FavoriteUser names or the old helper need checking, and more files are changing alongside this one. A test should bind a short list under name sort and check that only rows where sortIndex changes show the label. It should repeat this under another sort condition, where no label shows, and check that changing currentSortSetting triggers a rebind. A row with an empty name should get the fallback from UserNames.